The exam report loader has naming that breaks Java conventions. The nested task class starts with a lowercase letter, so it reads like a method at every call site. Its loading-dialog flag is misspelled "Visiable". Both slow down reading and searching. Tidy the names in this task and in the places that use it. The loader, including when its wait dialog shows and closes, must behave exactly as before.

The nested AsyncTask in ExamReportTask is declared as getExamReportTask. To a reader, `new ExamReportTask.getExamReportTask(...)` looks like a call to a getter. The field and constructor parameter isLoadingVisiable carry a typo. That flag decides whether onPreExecute shows a ProgressDialog and whether onPostExecute dismisses it, with a null and isShowing check in front. I am renaming the class to GetExamReportTask and the flag to isLoadingVisible, and updating the comment that names the flag. The logic stays as it is: the same constructor argument order, the same condition for showing the dialog, and the same dismissal guard. I considered a smaller change that only fixes the spelling. I rejected it because the class name is the bigger problem for readability, and the call sites need editing anyway.

Because the class name is public, every reference has to move with it. ExamReportActivity constructs the task with `true` for the dialog, and ExamReportActivityTest builds one in aCancelledLoadClosesItsWaitDialog. Other references should be searched for across the project. While I'm in the adapter, I'm doing similar cleanup: fetchAttachMent becomes fetchAttachment, the vweetDetailUrl parameter becomes reportUrl, Holder's notificationList becomes examReportList, and the redundant findViewById casts go. No test needs new assertions. The existing test should still compile and still show that a cancelled load closes its wait dialog, which confirms the dialog behaviour did not change.